The Calendar trash test and the Calendar share-schedule tests each build the same starting state by hand: launch the app, open the Calendar tab, and add a "Dentist" appointment through the editor. The setup lives in two copies that can drift apart. It should be written once and shared, so any fix to it reaches every Calendar test.

Today CalendarTrashTest's deleteMovesToTrashAndRestoreBringsBack builds the MainActivity with Robolectric and steps until "Calendar" appears, then clicks it. It steps again until "ADD APPOINTMENT" shows, opens that dialog, sets "Dentist" through the first node carrying SemanticsActions.SetText, steps ten times, and clicks Save. CalendarShareScheduleTest has the same sequence as a private calendarWithAppointment returning the window's decorView. Because that helper is private, the trash test cannot call it.

I'll move calendarWithAppointment into the shared test-helper file, next to directoryWithStoredContact, as a top-level function, and delete the private copy. The trash test then starts with root = calendarWithAppointment() and keeps its REFRESH and wait-for-"Dentist" steps unchanged. This is better than widening the private helper's visibility inside one test class, because the helpers file already holds such setup. Imports now unused need to go: Robolectric, SemanticsActions, getOrNull and AnnotatedString in the trash test, and View, SemanticsActions and AnnotatedString in the share test. The helpers file needs those imports, which I should check. No new test is needed. The existing trash and share tests should still pass with the behaviour they have now.